The shared network helper and the common response model are being moved to Kotlin properties. This fragment still calls them through Java-style getter methods, for the Mobile App interface and for a response's status and message, so it will stop compiling. It needs to use the new property access so the build passes, while the list loading and delete handling behave exactly as they do today.

Right now the load path creates a fresh CompositeDisposable and gets its request interface by calling getRetInterface_MobileApp() on a new RetrofitHelper. The delete handler dismisses the dialog and then reads getStatus() and getMessage() from the ResModel. On "0" it shows the message and only refreshes the adapter. On "1" it shows the message, removes the row at postDeletePosition from mListAuthorRequest and refreshes. Any other status only dismisses the dialog. RetrofitHelper and ResModel are probably being rewritten as Kotlin classes with properties. Kotlin code cannot call the generated getters of a Kotlin property by their get-names, so these calls break.

I could keep explicit getStatus()-style functions on the Kotlin classes. But those would clash at the JVM level with the getters the properties already generate, and they would preserve an outdated style. Reading retInterface_MobileApp, status and message directly is the simpler fix. If status becomes nullable, equals still works on a nullable string. Whether message can be null still needs a look against the parameter type of Utility.showsnakbar. Every other Kotlin caller across the project needs the same update, and some model fields may change name too. A test should confirm that the code compiles and that statuses "0", "1" and any other value still lead to the same three outcomes.